When a jar is extracted with `VBIFileJar.DirectoryExtract`, an entry whose name climbs out through "..", such as "vbijar/../../x.txt", is written outside the current working directory. Extraction should stay inside the active directory. Such an entry should instead be refused with a `VBIFileInputOutputException`, and no file should be created outside. Callers need to be able to trust where extracted files end up.

Today `DirectoryExtract` goes through the jar entries and, for each one that is not excluded, builds the target from `lo_jar_entry.getName()` relative to the current directory. Nothing checks where that name resolves. A name with enough ".." segments therefore lands above the working directory. I plan to add a check just before the `isDirectory` branch so it covers both directories and files. It compares the canonical path of the entry name with the canonical path of `new File("")` followed by `File.separator`, and throws `VBIFileInputOutputException` on a mismatch. I use canonical paths rather than rejecting any name that contains "..", because a name like "a/../b" stays inside and should still work. The trailing separator stops a sibling directory that only shares the prefix from passing. One consequence is that a name that resolves exactly to the working directory itself is also refused, which seems acceptable.

The test builds a jar in the temp directory containing "vbijar/" and "vbijar/../../vbi-outside.txt". It expects the exception and asserts that "../vbi-outside.txt" does not exist. The "vbijar/" entry comes before the bad one, so that directory may already have been created. Cleanup in `finally` removes it along with any stray file. The earlier test's cleanup also has to delete "vbijar" before this new test runs.